The in-app web page viewer keeps the native JavaScript bridge, which hands out the user's token, attached to whatever site a link leads to. It also allows insecure content to mix into secure pages. Links to other sites should open in the external browser. Only the opened page's own site should stay in-app with the bridge, and mixed content should be refused.

Right now WebViewLiveActivity registers JsInterface on mWebView and sets the mixed content mode to the raw value 0. Its WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation, on any site, stays in the same WebView with the bridge still reachable. The simplest fix the existing hook allows is to compare the link's host with the host of the activity's starting url. On a match it returns false and the page loads in place. Otherwise it starts an ACTION_VIEW intent and returns true. I compare with TextUtils.equals because getHost can be null for schemes without a host. Those links then go to the browser, which may not handle every scheme, and that probably needs a look. I also replace the 0, which is MIXED_CONTENT_ALWAYS_ALLOW, with MIXED_CONTENT_NEVER_ALLOW so mixed content is refused.

The test in LearnerJobsTest should pin down several things. The mixed content setting equals MIXED_CONTENT_NEVER_ALLOW. A fragment link on the same url is not overridden. A link to another host is overridden, and the next started activity carries that link as its data. The existing token and closePage checks stay as they are.